Two problems show up in chat alerts. Two alerts arriving together can both start a Wi-Fi send, even though only one should run at a time. Chat-name matching also accepts partial words, so a stored "anna" matches a chat called "annalisa". Both should behave as the comments describe.

The Wi-Fi path in ChatStore checks `wifiBusy` and then sets it as two separate steps. The send itself runs on a new Thread, and alerts can probably arrive on more than one thread. Two callers can both read false before either one writes true, so two sends run and the "only one at a time" rule breaks. I want the check and the set inside one `synchronized(this)` block. Since ChatStore is an object, that lock is a single shared one. The early `return` from inside the block still drops the second alert with no queuing, which is what the comment asks for. The spot where `wifiBusy` goes back to false probably should be checked too, so that it is written consistently.

The name-matching clause `chat.startsWith(vista)` treats a bare prefix as a match. The other direction already requires a trailing space through `"$chat "`. I'll make this clause use `"$vista "` so the match only happens at word boundaries, as the comment's "anna rossi" example shows. Tests should check three things. "anna" must match "anna rossi" in both directions. "anna" must not match "annalisa". Two near-simultaneous alerts must start only one Wi-Fi thread.